The post-trip survey screen and the in-trip survey card no longer build because their calls to `RatingBar` do not line up with what `RatingBar` and `RatingBarIcon` currently offer. Both screens need to compile again and still show the star rating as before.

In `PostTripSurveyContentKt`, the `RatingBar` call hands over the plain `composer` at the position where `RatingBar` expects an `O.l_2`; that type name is unclear to me. The in-trip survey card lambda does the same. Both calls also pass `RatingBarIcon.$stable` (ORed with `0x6000` on the post-trip screen) in the `$changed` argument. `RatingBarIcon` does not declare that field, so both call sites fail to resolve.

I'd rather cast `composer` to `O.l_2` at the two call sites than change `RatingBar`'s signature, since other callers probably depend on it. I'm also adding `public static final int $stable = 0` to `RatingBarIcon` so the existing flag arithmetic stays as it is. The cast only holds if the runtime composer really is an `O.l_2`, which probably is true but still needs a look. Any other `RatingBar` callers need checking too. A test should render both surveys and confirm the stars appear without a `ClassCastException`.